The shared composable lambdas in ClipScreensKt have numbered names like composableLambda1 through composableLambda15. Call sites such as the projects screen's snackbar host cannot be read without looking up what each one renders. They should have names that say what each one shows.

The root box in ProjectsScreen places the snackbar host last, after both overlays. It passes ClipScreensKt.composableLambda1 as the snackbar's content. That name says nothing about the content, and the same holds for the other fourteen numbered fields: button labels, dialog titles and body texts for deleting clips and projects, the line dialog, and export. Anyone reading a call site has to jump to ClipScreensKt and work out which ButtonLabelLambda or AlertTextLambda index it wraps.

I'm renaming the first fifteen fields by their role, for example snackbarContent, deleteClipLabel, cancelExportLabel and exportDialogTitle. Their keys, flags and wrapped lambdas stay the same, so nothing changes at runtime. A public static field can't keep its old name alongside a new one, so every reference has to move at the same time. That covers this snackbar call and the button call sites in RestartOrConfirmLambda, ClipScreenLambda, ContentLambda and ButtonContentLambda. Other references probably exist and still need a project-wide search. composableLambda16 onward stay as they are for now. A compile of the whole project is the real check. A UI test could also confirm the snackbar and dialog buttons still show the same content.